The match sign-up fragment no longer compiles against the shared base fragment and the libraries the project now uses. It still calls utility and base-class methods under short, cryptic names such as `g0_2.b`, `s_2.d` and `finishAllFragment`, and it imports the media callback and picker types from their old packages. The sibling fragments are being moved to the readable API at the same time. Please bring this screen in line so it builds again. Sign-up should behave as it does today: the same form checks, toasts, 200M video limit, city text and navigation.

Today the fragment leans on helpers with names I can't read at a glance: `g0_2.b` for empty-string checks, `s_2.c`, `s_2.d` and `s_2.e` for collection and object emptiness, `g_2.a` for colour lookup, `y_2.b` for the ID-card regex, `j_2.i` for file length, and `LocalMedia.A()` for the picked file's path. Calls on the title bar (`c`, `B`) and on the `SpanUtils` chain (`a`, `m`, `l`, `h`) are just as opaque. The base class is also being reworked. The sibling fragments now override `createBinding`, call `setClickListeners`, `startContainer` and `finishActivity`, and take their generic parameters as binding first and presenter second. This screen still uses `getViewBinding`, `setTitleText`, `setOnClickViews`, `finishAllFragment`, `startFragment` and `startFragmentWithArgs`, and it declares `HiltMatchSignUpBaseFragment<RegistrationFormPresenter, MatchSignUpBinding>`. That is why it stops compiling.

I'll translate each call to its readable counterpart and leave every condition and branch as it is. From how they're used, the `s_2` calls look like `ObjectUtils.isNotEmpty` where the code proceeds on data (`e` in the media callback, `d` for beans) and `ObjectUtils.isEmpty` where it triggers a lazy load (`c` for the province and grade lists). Each mapping has to keep the truth value, or the lazy-load branches and the city formatting will flip. `A()` becomes `getRealPath()` in both places, for the size check and for storing `videoUrl`. The `SpanUtils` chain becomes `append`, `setForegroundColor`, `setFontSize(16, true)` and `create`, in the same order with the same colours.

The types move with the libraries. `MediaResultCallback` becomes PictureSelector's `OnResultCallbackListener<LocalMedia>`. `OptionPicker` moves to `picker.view`. The picker item array becomes `OptionDataSet[]` in `onCitySelected`, `onGradeSelected` and `onSexSelected`, which means `ProvinceBean`, `CityBean`, `AreaBean`, `GradeInfoBean` and `UserSexBean` probably need to implement that interface for the casts to hold. I still need to check that. The `ImageLoader` import moves to the `image` package, and the three rounded-load variants collapse into overloads of `loadRoundedImage` taking a URL, a frame source or a resource id. I'll confirm those overloads exist with the argument order (source, placeholder, view, radius).

I could wrap the old names in a compatibility shim so this file barely changes. But the other fragments are being rewritten directly against the real APIs, and a shim would keep the unreadable names alive in one corner of the codebase. Editing the call sites is mechanical and leaves the code legible.

The edge cases are where a wrong mapping would show. The 200 * 1024 * 1024 limit has to stay strictly greater-than, and an oversized pick must still return early with "仅支持200M以内视频" and keep the old `videoUrl`. The city text must still shorten to "P C" or "P" when the deeper bean is absent. The submit checks must stay in form order and report only the first failure. The ID-card condition reads oddly, because it combines `isEmpty` with a negated regex match. I'm not touching its logic here, but it deserves its own look. `showGradeEmpty` should still open `/mine/MyMatchFragment` and then close, and the paid path should pass the same bundle keys to `/home/ActivityMatchSignUpPayFragment`.

For tests, I want a check that a video over the limit is rejected and one at the limit is accepted. `onCitySelected` should produce each of the three text shapes. The lazy-load branches should call `loadAreas` and `loadGradeConfig` only when their lists are empty. Submit validation should emit the expected toast for each missing field in turn. After that, the whole module has to compile alongside the other migrated fragments.